The Robolectric tests for the app's screens all repeat the same setup. Each one builds and closes its host by hand, builds an Intent to start MainActivity, logs in separately, and taps through "open this screen, check it, close it" step by step. Some, like the publish flow test, also carry their own reset and helper code. I'd like this shared through the test host so each test says only what it checks, and state is reset the same way everywhere.

Right now PageJiandingFragmentTest keeps a private AppHost field. It creates it in a @Before and calls host.close() in an @After. It starts the main screen with host.launch(MainActivity.class, new Intent(host.app, MainActivity.class)). Its opened helper taps a text, takes host.top(), finishes it, settles 100 ms and returns it. The other test classes copy the same lifecycle, and ShequAppraisalDetailActivityTest adds a host.login call before the launch. PublishFlowTest also resets UserDatasManager's static prefs itself. That reset belongs with the host's setup for every test, not inside one class.

So I'm making AppHost a JUnit rule, used as a public final @Rule field, so setup and teardown run around each test without boilerplate. I'm adding host.main(phone), where phone is probably null for no login, to replace the login-plus-launch pair. I'm also adding host.opened(Runnable) to hold the tap, take top, finish and settle sequence. The fragment tests then shrink to one-liners. The Intent, Before and After imports go away. The existing assertions on which activity opens should still pass unchanged, and that is what I'll check.